Epoxy models in the editor modules override the layout hook under several names (getLayoutRes, getLayoutId, R4), and some also import helpers from old packages. They should all override one standard layout method, with imports fixed, so the models compile against the shared ViewBindingEpoxyModel base and behave consistently.

FamilyFontEditItem extends ViewBindingEpoxyModel and returns R.layout.editor_subtitle_family_fonts_edit_list_item from getLayoutRes(). It also imports getDrawableCompat from the ext package. Sibling models use getLayoutId() or the unclear R4() for the same job. Since the models are meant to share the base class in com.fendevan.vlog.base.epoxy, that base probably expects a single name. getDefaultLayout() is Epoxy's standard layout hook, so aligning every model on it is simpler than keeping aliases in the base. I rename the override and keep the same layout resource, so the item's appearance does not change. I also point the import at com.fendevan.vlog.base.extensions.getDrawableCompat.

The same rename applies across the other models, including the holder-based ones whose bind hooks become onBind, and the ones moving to bindViewBinding(binding). Any remaining override of the old names would fail to compile, or would silently stop being called if the base still had an open method with that name, so I still need to check the rest of the project. A test should confirm that each generated model inflates its expected layout resource.